When exporting the recorded data and sharing it by email, any failure is silent. If writing the export file fails or the email chooser cannot be opened, nothing happens, and the user has no idea the export went wrong. The user should get a clear message when the export fails.

The export method writes data through `out` inside a try block. Its catch only calls `e.printStackTrace()`, and then execution continues, so after a failed write the code still builds the send intent with `Uri.fromFile(newF)` and offers a possibly incomplete or empty file to the email app. The second try, around building the intent and calling `startActivityForResult` with the chooser, has an empty catch that swallows everything. In both cases the user sees nothing.

I'll show a short Toast with the Italian text "Esportazione non riuscita!" in both catch blocks, matching the app's language. In the first catch I'll also return early, so a failed write never leads to sharing the file. The `finally` block still runs on that return and closes `out` if it isn't null. I'll keep the printStackTrace for debugging. To test, force the write to throw and check that the Toast appears and no chooser opens. Then make only the intent step fail and check that the Toast appears there too.